The paging mapper that turns a successful product result into a paged flow does not line up with the real androidx paging types. The items paging source has to be a genuine PagingSource that Pager accepts. The product-to-UI mapping call also needs to resolve. What matters is that the whole list still reaches the screen as one page.

On success, the mapper turns each DomProduct into a UI model and sizes the page to the number of mapped products. It then builds a Pager whose pagingSourceFactory is a DeferredAction object handed over directly. Pager wants a factory that returns a PagingSource, so that object does not fit. The mapping goes through an extension-style import that probably does not resolve either. I'll call toProductUiModel as a plain function from ProductMapperKt, passing the product first. For the factory I'll wrap DeferredAction(1, mappedProducts).invoke() in a lambda and cast the result to ItemsPagingSource. A lambda also means every call builds a fresh source, which Pager needs after an invalidation.

This only works if ItemsPagingSource really extends PagingSource<Integer, Product>, with load returning a Page and getRefreshKey returning null. The flat mapper's suspend call into ElviRioPagingCollector also needs adjusting. The cast will throw if DeferredAction ever returns something else, so that needs a look. An empty list gives a page size of zero, which the config may not accept, so that is worth checking too. A test should pin down one page holding every item, null prev and next keys, a null refresh key, and a new source on each factory call.